Store reads across the app, including the stop-areas use case, go through a store call and request builder with unclear names (`b`, `sl1.m_2`), so nobody can tell what kind of read each one makes. They should use the Store library's own readable stream and read-request API, with the same behaviour.

`ObserveStopAreasUseCase` takes the store from `repository.observeRecentStopAreas()`. It builds a request with `sl1.m_2.a(StopsRequest(lineId, fromStopAreaId), false)`, passes it to `b`, and then applies `keepOnlyData(emptyList())`. The call works, but the names hide the intent. The store is probably a Store5 store, so I will use `stream` with `StoreReadRequest.cached(key, refresh)`. That keeps the key and the `false` refresh flag unchanged, and `keepOnlyData(emptyList())` stays as it is.

I must not replace every builder with `cached` without checking each one. In `ListenToUserConnectionUseCase`, the old `m_2.e.d` call becomes `skipMemory`, so the factory has to be chosen per call site, not by text replacement. Some sites call `m_2.a` and others `m_2.e.a`, and both become `cached` in the sites I am updating. The response type `sl1.n_2` in the providers use case becomes `StoreReadResponse`, and every file needs the new import, replacing `sl1.m_2` where it was imported.

A test should check that the stop-areas flow still emits an empty list before any data arrives, that it then emits the stored areas for the given line and from-stop-area, and that it does not force a refresh.